The media picker relies on helpers with unclear names: a `contract` package for the permission and activity-result contracts, a `runtime.Intrinsics` class with one-letter methods such as `f`, `a` and `c`, and result accessors `c()` and `b()`. Nobody can tell from the code what these checks do or which result field is read. The picker should use the standard AndroidX activity-result contracts and the Kotlin runtime null-check helpers, with readable method names. Permission handling, the picker launch and result delivery must behave exactly as they do now. The camera capture and other classes need the same cleanup.

Today the picker asks for permissions through a `RequestMultiplePermissions` from a local `contract` package. It launches the system picker through a `StartActivityForResult` from the same package. Everything is guarded by `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.c` from `runtime`. In the activity-result lambda it reads `result.c()` and `result.b()`. From the comments I can tell that `c()` is compared against -1 (RESULT_OK) and that `b()` is the returned Intent. Nothing in the names says so, though, and that is the whole problem. Each call site can only be understood by reading the comment beside it, and the helpers hide that these are just standard library types.

The fix is to point every reference at the real types. That means `ActivityResultContracts.RequestMultiplePermissions` and `ActivityResultContracts.StartActivityForResult` from androidx.activity, and `kotlin.jvm.internal.Intrinsics` for the checks. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and the result accessors become `getResultCode()` and `getData()`. I could wrap the old helpers in clearer aliases instead. That would still leave an extra layer that duplicates what AndroidX and the Kotlin stdlib already provide. Using the library types directly is simpler and matches what other classes are moving to, such as the camera capture and the firmware view model.

Behaviour has to stay the same, so I map each call by what it does, not by its letter. In `launchIntent` the cancel-or-missing-data branch still calls `stopListening`. In multiple mode the callback still gets the whole Intent. In single mode only `data.getData()` is kept as `resultUri`, and it may be null. In `handlePermissionResult` below SDK 33, a null or empty map still shows the denied dialog. `areEqual(map.get(...), Boolean.TRUE)` has to be false when a key is missing, which is what the code relies on now. The `checkNotNull(uri)` after choosing the MediaStore content URI still throws on a null URI.

Other code probably needs changes too. `MediaManager.launchContract` takes these contracts, so its parameter type has to accept AndroidX's `ActivityResultContract`. If it is typed against the local contract classes, it must be updated, and that needs a look. The lambda types must also line up. The permission callback receives a `Map<String, Boolean>`, and the result callback receives an `ActivityResult`. The camera class uses `TakePicture` and a dialog builder that go through the same migration. Any remaining users of the `contract` and `runtime` packages should be found before those packages can be dropped.

One edge case is that the lambda checks `this$0` and `result` with `checkNotNullParameter`. The real helper throws a NullPointerException with the parameter name, which is probably what the one-letter version did too. I will keep those checks rather than delete them, so behaviour stays unchanged. The builder's `start` method still checks `mediaType` before delegating. The constructor still sets the defaults of `multiple = true` and `FileKind.IMAGE`.

A test should pin down three things. First, the permission branch below SDK 33: both permissions granted launches the picker, while one denied, one missing, or an empty map shows the denied dialog. Second, the result branch: a non-OK code or a null data Intent stops listening and calls neither callback. Third, an OK result in multiple mode hands the Intent to `intentCallback`, and in single mode stores only the Intent's data URI. A compile check that `launchContract` accepts the AndroidX contracts covers the rest.